The processing-screen visibility callback uses the fragment's synthetic model-view accessor and the panel's old settings-interactivity call. Both were renamed, so it no longer matches the fragment and panel APIs. It should be typed as a Unit-returning function and behave as before.

Right now ProcessingDialogVisibilityAction is a raw Lambda/Function0 whose invoke returns Object. When visible is false, it reaches the panel through ModelProcessingFragment.access$getModelView$p and calls setSettingsInteractive(false). The fragment now exposes getModelView, and the panel's toggle is setLoading, which is what observeIsCheckingSku already drives in the fragment. So this class has to follow the renames. The sibling actions, such as SkuUpdateAction and DisableLoadingAction, are moving to Lambda<Unit> and Function0<Unit> with invoke returning Unit, and this one should too so the callers type-check.

The logic stays the same. A true visible does nothing, a null panel is skipped, and only hiding reaches the panel. I'm not sure setLoading(false) has the same meaning as the old settings toggle, so the comment about locking settings needs checking. A test should show that hiding calls setLoading(false) once, that showing never touches the panel, and that a null panel doesn't throw.